The classic program detail screen calls its third-party libraries through short method names whose meaning is unclear: I2, C2 and P0 on the immersion bar, J on the loading mask, c and r on the badge, i, y and x0 on Glide's RequestOptions, and z on GSYVideoManager. Nobody reading the screen can tell what these calls do, and they probably do not match the libraries' documented API, which makes the code fragile to build and maintain. The screen should call each library by its real, descriptive method, with the same behaviour as today. The sibling detail screens need the same fix.

Today ClassicDetailNewActivity configures the status bar with a chain ending in I2(R.id.title_layout).C2(false).P0(). The loading mask's reload listener and showProgramDetail both call loadMask.J with a text, "加载中..." while reloading and "点击重试~" after success. The like button and showProgramDetail update the badge with badgeView.c(followBtn).r(loveCount). The cover thumbnail is loaded through RequestOptions().i().y(...).x0(...). Both the title back button and onBackPressed ask GSYVideoManager.z(...) whether the press was consumed. None of these names says what it does, so a reader has to guess from context, and they probably do not resolve against the library versions the project depends on.

The need is to write each call against the library's public API while keeping the meaning. From context I map them like this. The immersion chain is titleBar, statusBarDarkFont(false) and init. J sets the reload button text, so it becomes setReloadButtonText. The badge binds to followBtn and shows a number, so c and r become bindTarget and setBadgeNumber. The Glide options are centerCrop, then error and placeholder, both with cover_normal_default. z returns true when the manager leaves window fullscreen, so it becomes backFromWindowFull. I considered wrapping these libraries in small helpers. That adds an indirection layer to hide names that should not be there in the first place, and calling the real methods directly is clearer.

The mapping has to be exact or behaviour shifts quietly. In the Glide chain, error and placeholder use the same drawable, so swapping them would not show, but the order should still match: y is error and x0 is placeholder. The back logic keeps its polarity. onBackPressed returns early when backFromWindowFull is true, and the title button calls finish only when it is false. That way the first press in fullscreen exits fullscreen and does not close the screen. The reload text sequence stays the same: "加载中..." on retry, then "点击重试~" once the detail loads.

The same names appear in ClassicDetailActivity, SchoolColumnCourseDetailActivity and SchoolColumnDetailActivity. Those screens also use p2, M2, x, z and E, which map to statusBarColor, titleBar, setErrorImage, setErrorText and setEnableLoadMore, plus an OnReloadListener override named a that should be onReload. I will rename them the same way, and other call sites probably still need a look. Checks should cover three things. The screen must compile against the real library APIs. A back press in fullscreen must leave fullscreen without finishing the screen. The badge must show the server love count after load, and the reload button text must switch between "加载中..." and "点击重试~".